The Facebook login callback in FBLogon is hard to read. It uses underscore-prefixed locals for the access token and picture JSON, keeps a temporary it doesn't need, and writes the "token" field twice. Clean it up so the code is easier to maintain and the user info sent back to Cocos stays exactly the same.

Inside onCompleted, the current code stores AccessToken.getCurrentAccessToken() in a local and then reads its token. It puts "token" into jsonObject and pulls "picture" into a local named _photoJson. If "data" exists under it, the code copies data's "url" into "headimgurl", and it removes "picture" whenever a picture object is present. After that it sets "sex" to 1 and puts "token" a second time with the same value. That second put does nothing, because put replaces the same key with the same string.

I'll read the token inline, rename _photoJson to picture, and drop the duplicate put. That leaves the final JSON keys and values unchanged. The null checks on picture and data stay as they are. If the current token is null, the code still throws a NullPointerException, same as today, so behaviour doesn't move. A check should confirm that fbinfo still holds token, headimgurl when there is a picture URL, sex 1, and no picture key. The same kind of renaming is happening in the companion classes.